The user statement panel looks up its statement text and its agree and disagree buttons without any null check. If one of those views is missing from the layout, the failure shows up later as a vague null error, far from the cause. Missing views should fail at once with a clear message. The span's list of click actions should also be typed to match what StatementLinkSpan now accepts.

In showStatementPanel I inflate statement_panel and then call findViewById for statement_text, statement_agree and statement_disagree. From Kotlin those results are platform types, so a missing id does not fail at the lookup. It fails later as a null dereference when I set the text or attach a click listener, and that hides which view was missing. Switching to requireViewById makes the lookup itself throw and name the problem. These three views are mandatory parts of the panel, so failing fast is right here. A safe call would be the wrong fix, because it would quietly leave a panel with no agree button. BaseActivity's bindView and the progress view are moving the same way. The progress tips text uses a safe call instead, because that text is probably optional.

StatementLinkSpan's statements parameter becomes ArrayList<StatementActivity.ClickAction?>?. Since the expected parameter type fixes the element type, the list I build with the AgreementClickAction would infer as ArrayList<ClickAction?> on its own, but I type it arrayListOf<ClickAction?> explicitly. Inference would give ArrayList<ClickAction?> from the parameter type, and it would compile. Any other callers that build a StatementLinkSpan need the same look. A test should check that the panel still inflates and wires both buttons, and that the link span is still applied only when linkText is found in the text (start >= 0).